When the device is not on one of the expected camera Wi-Fi networks, the connection check in ConnectService fails instead of warning the user. Showing the "Please select the correct WIFI" warning from the service goes wrong, and a missing Wi-Fi name can also make the check fail. The user should get a plain notice to switch networks, and the service should keep running.

The method in ConnectService reads wifiId and checks whether it contains "bravolor" or "Maiago". For a match it sets url to the matching RTSP address and sets is_source to true. Otherwise it builds an AlertDialog with getApplicationContext() and calls show(). A Service has no window token, so showing a dialog from the application context probably throws a window-manager exception rather than displaying anything. Also, contains() is called on wifiId without a null check, so a null SSID (no connection, or not yet known) crashes. The println just before it concatenates wifiId and would not fail.

I'll add a null check before the contains() calls. In the else branch I'll replace the dialog with a Toast, which works from a service context. A system-overlay dialog would need extra permissions and more setup, so I won't use one. I also need the Toast import. The AlertDialog import may now be unused and still needs a look. A test should check that a null or non-matching SSID returns false without throwing, and that the two matching SSIDs select their URLs.